The LRU cache evictor's callbacks are named with single letters (a, b, c, d, e, f), and the call that evicts a span is cache.k(...). Anyone reading or debugging eviction cannot tell which callback fires when: span added, span touched, span removed, file started, cache initialized. These names should describe what each callback means, matching the evictor and cache interfaces it implements, and eviction behaviour must stay exactly as it is today.

Today the evictor keeps a sorted set of spans and a running currentSize. Method a adds a span, grows the size and calls evictUntilFits with 0. Method e removes a span and shrinks the size. Method c handles a touch by calling e on the old span and then a on the new one. Method d evicts ahead of a write unless the length is -1. Method b returns true, and f does nothing. evictUntilFits loops while currentSize plus the required space is over maxBytes and the set is not empty, calling cache.k on the first span. The logic is fine; only the names hide what each callback means.

I rename them to onSpanAdded, requiresCacheSpanTouches, onSpanTouched, onStartFile, onSpanRemoved and onCacheInitialized, and call cache.removeSpan when evicting. I could keep the letter methods and add named wrappers that delegate to them. But every callback here carries @Override, so the names have to match the interface. The evictor interface and Cache need the same renames in step, and every caller of the old names probably has to be updated too. That still needs a look across the project. The bodies stay the same, including the order inside onSpanTouched (remove, then add, which evicts) and the -1 guard in onStartFile.

A test should pin down the current behaviour. Adding spans past maxBytes evicts the least recently used span through removeSpan. A touch moves a span to the most recent position and keeps currentSize correct. onStartFile with length -1 evicts nothing, while a positive length makes room first.